The local music select list doesn't compile against the current shared music view holder and adapter base. It still uses the old duration field name, the old duration helper and an old listener name. It should follow the base adapter's conventions, so each row shows its duration again and the info button notifies the adapter's listener.

In LocalSelectMusicAdapter's full bind (the path with no payloads), the duration goes to holder.durationView through a free getDurationFormat(data) call. The upload button's click forwards to consumer?.onInfoClicked(data). BaseMusicViewHolder exposes the duration TextView as timeView. BaseMusicAdapter now writes it with item.getDurationFormat(), an extension-style call on the item. So the subclass references a field that BaseMusicViewHolder doesn't declare, and it probably calls a helper that no longer exists in that form. The click target is named consumer, while the adapter's callback is probably called listener now. I still need to check that listener is the property name in BaseMusicAdapter and that it is nullable.

The fix is to mirror the base adapter: set holder.timeView.text to data.getDurationFormat() and call listener?.onInfoClicked(data). I'll keep the payload path untouched, so play-state updates still leave text and listeners alone. I'll also keep resetting the listener on every full bind so recycled holders report the right item. A test should confirm that a full bind shows the formatted duration and that tapping upload reports the bound item after recycling.